In BaseMapActivity.startActivityForResult, the local variable holding the activity's own intent is named intent2, right next to the outgoing intent parameter. The two are easy to mix up. The name should say that it is the current activity's intent, so the tab-propagation logic reads correctly, with no change in behaviour.

The method reads the outgoing intent's "BASE_TAB_TOP" flag. When that flag is false, it takes "BASE_SELECTED_TAB" from the activity's own intent, defaulting to -1. If ZexyBaseView.isFooterIndex accepts the value, it copies it onto the outgoing intent. The problem is that the activity's own intent lives in a local called intent2. Beside a parameter called intent, that name gives no hint which is the source and which is the destination, and swapping them would silently break tab carry-over. I'm renaming it currentIntent, which matches how sibling classes are getting names like hostActivity and index in place of numbered ones.

It is a pure rename, so both references to the local must change together. The parameter name intent stays as it is, since it is the natural name for what is being launched. The stray component.getClassName() call has an unclear purpose, and I'm leaving it alone. No behavioural test is needed, but a test that a footer tab index carries over would confirm nothing moved.